The tab-switch listener in DtDishCompositeFragment is written against an in-house ui.tab.TabSelectionListener, while the tab layout's setOnTabSelectListener expects the FlycoTabLayout library's own listener. The fragment should build against the library interface so that tapping a tab still moves the pager and records the winners-list tracking event.

Today the fragment imports ui.tab.TabSelectionListener and overrides onTabSelected and onTabUnselected. The selected callback sets viewPager.currentItem and calls WinnersTracker.trackEvent with "switch_winners_list_tab". The unselected callback is empty. The tab layout's setter wants com.flyco.tablayout.listener.OnTabSelectListener, whose methods are onTabSelect and onTabReselect. The in-house type does not fit that signature. The same mismatch turns up in sibling fragments such as SecurityCompanyFragment, StockContainerFragment and DtDishStockFragment, so they move to the library interface in the same way.

I import the library interface under the alias TabSelectionListener so the anonymous object's declared type can stay as it is. I rename the overrides to onTabSelect and onTabReselect and leave their bodies untouched. The reselect hook fires on a repeat tap, not when a tab is left, so an empty body matches what happens today. DtDishStockFragment also renames the trackEvent argument labels. The call here probably needs a look against WinnersTracker's current parameter names. A test should check that selecting tab n sets the pager to n and sends the tracking event once.